Test code builds an ARGB_8888 bitmap the size of a view, wraps it in a Canvas and draws the view onto it, and it does this in more than one place, including the drawnLines helper and HeightTest. That duplication should go, so every test that needs a view drawn does it one consistent way.

Right now drawnLines creates a Canvas over a view-sized ARGB_8888 Bitmap, calls view.draw on it, then hands the canvas to shadowOf to read the text history. HeightTest repeats the same bitmap-and-canvas construction inline just to force a draw pass before checking the height. I'll move that into a small top-level helper, drawToCanvas(view), that builds the canvas, draws the view and returns the canvas. Returning it lets drawnLines pass it straight to shadowOf, and HeightTest can simply ignore the result.

HeightTest then no longer needs its Bitmap and Canvas imports. Both call sites keep their existing order of idling the main looper before drawing. The helper still relies on the view already being laid out, because a zero width or height would make Bitmap.createBitmap fail, the same as the code does now. Nothing new needs testing, since the existing text-line and height assertions should pass unchanged.